In the QR scanning activity's key handling, the local variable for the barcode scanner view is named `decorator`, which hides what it actually holds. It should be renamed to say plainly that it is the barcode view. This is part of a wider readability cleanup, so behaviour must not change.

Right now `onKeyDown` in `ScanQrActivity` looks up `R.id.zxing_barcode_scanner` as a nullable `DecoratedBarcodeView`. If the view is there, it gets the key first and the call falls back to `super.onKeyDown` only when the view returns false. If the view is absent, `super.onKeyDown` handles the key. The logic is fine. The trouble is only the name: `decorator` refers to the class name's prefix, not to the view's role. I'm renaming it to `barcodeView`, the same way `ConfirmPhraseActivity` is getting `screen`, `slot` and `picked` in place of `m`, `wordInputVal` and `text`.

I'm keeping the rename strictly local. I'm not touching the expression's shape, the short-circuit order or the null fallback, and I'm not converting it to a safe call with the elvis operator, because that could quietly change what happens when the view returns false. Nothing outside the method refers to this local. Existing behaviour is the test: keys the view consumes, keys it doesn't, and the missing-view path should all act exactly as before.